The registration state classes, starting with the one that handles the "register errored" state, do not compile. Their casts of incoming events to the network-connected and registration event types use names the compiler cannot resolve. The project needs to build again so registration errors, reconnects and re-registration keep moving the state machine correctly.

In RegisterErroredState, handling NETWORK_CONNECTED casts the event to Events$NetworkConnected to read getCount(). Handling REGISTRATION casts it to Events$Registration to read getAccount() and, on REGISTER_ERROR, getExpires() as the error code. Java source reaches a nested class as Outer.Inner. A `$`-joined name only works if a top-level type with that exact name exists, and probably none does, so these casts fail to resolve. The fix is to refer to the nested types with dot syntax, Events.NetworkConnected and Events.Registration. Those types need to exist as public static classes inside Events, so that file has to declare them. I will not add separate top-level classes with `$` in their names.

The same pattern appears in RegisteredState, UnregisteredState and UnregisteringState, including SubscriptionEvent casts, so those need the same fix. ContactsActivity's adapter field uses the same form too. Control flow stays the same: REGISTERED still goes to RegisteredState, REREGISTER to UnregisteringState, and REGISTER_ERROR still calls informObserverOfStatusError with the code. A compile check plus a test feeding a REGISTER_ERROR event and asserting the observer gets the right error code would pin this down.